Some views need an image fetched from a URL that shows a placeholder until it arrives and can be cropped to a circle for avatars. The image loading helper has no way to do this. Views should be able to get this behavior, including from layout bindings, without setting up Glide each time.

ImageLoader2 already has a Glide-based loader with a request listener, plus a drawable-resource loader for the language cards. None of its methods takes a URL together with a placeholder and an optional circle crop. I want one static method, load(imageView, url, placeholder, circle), that builds the request from the view's own context and sets the placeholder. It applies circleCrop only when circle is true, then calls into(imageView). The existing loaders stay as they are.

I test circle with Boolean.TRUE.equals because the argument is a nullable Boolean. A null value, as a binding might pass when the attribute is missing, should mean no crop rather than a crash from unboxing. The url and the placeholder can also be null, and Glide accepts both. The chain needs RequestBuilder imported so the request can be reassigned. Which layouts call this still needs a check. A test should confirm that circleCrop is applied only for TRUE and that null or false leaves the image uncropped.